The ChatActionListener callbacks have names that do not match what triggers them. A picture tap calls onMessageDelete, a shared-media tap calls onMessagePin, and a voice bubble tap calls onMessageShare. Anyone reading or implementing the listener is misled into thinking these delete, pin or share messages. Rename them to describe the gesture and target, with no change in behaviour.

Today six row listeners in ChatAdapter each forward a tap or long press to a ChatActionListener method named after an action it never performs. PictureClickListener calls onMessageDelete, and MessageActionListener uses it to open BigImageActivity. ImageClickListener calls onMessagePin, which opens the same viewer. ChatVoiceClickListener calls onMessageShare, which plays the voice. VideoLongClickListener calls onMessageDeleteView and PictureLongClickListener calls onMessagePinView, and both open the message menu. MediaLongClickListener calls onMessageRead, which is empty. The interface's own Javadoc has to explain this mismatch.

I'll rename each method after its trigger: onPictureClick, onSharedImageClick, onSharedVoiceClick, onVideoLongClick, onPictureLongClick and onMediaLongClick. The signatures stay as they are, so this is a pure rename. Every listener class and MessageActionListener must move in step, along with the comments that mention the old names, including the onMessageViewClick comment. Any other ChatActionListener implementation still needs a look. Because these are interface methods, the compiler catches anything I miss. A test only needs to confirm that each gesture still reaches the same behaviour.